SDO transfers fail or misbehave in several cases. Any object whose subindex is 0x80 or higher is never accepted, because the response never seems to match the request. A block upload can reject a valid response for some indexes. Writing octet-string or Unicode-string objects is not handled the way visible strings are. A finished segmented upload can also hand back message data that later changes underneath the caller. All of these SDO paths should accept the full index and subindex range, handle every string type, and return stable results.

Each SDO response handler in ObjectDictionary checks that the echoed index and subindex match the request before it accepts the frame. The subindex is read as `int RcvSubIndex = callback[3]`. Since `callback` holds bytes, any subindex from 0x80 upward sign-extends to a negative int and never equals `SubIndex`. The transfer then goes nowhere until it times out. This happens in the initiate-upload handler, the block upload initiate, the expedited/abort download branch and the block download initiate. The fix in all four is to mask with `& 0xFF`. A mask is simpler than routing the value through a helper, and it leaves the comparison as it is.

The block upload initiate has a second problem. It builds the index by hand as `callback[1] + (callback[2] * 0x100)`, which has the same sign problem on both bytes. The other phases already use `getIntFromBytes(callback[2], callback[1])`, so I'll use that here too and stop doing the arithmetic inline. That gives all handlers one way to decode the index.

When a segmented upload finishes, `tReceive.Message` is given `completeMessage` itself. Probably the same list is reused for the next transfer, so whoever holds the result could see it change. Handing over `new ArrayList<Byte>(completeMessage)` gives the caller its own list. `NumberOfByte` is already taken from the size at that point, so both stay consistent.

In the download switch that builds the frame, `DATATYPE_String_vis`, `DATATYPE_Domain` and the PDO types share one case. Octet and Unicode strings are variable-length data of the same kind, so they should go through that case as well rather than some other path. RM_Connect now calls `od.PrepairCOMStart()` before its SDO read and write threads start. That is a caller-side change and doesn't affect these handlers.

Tests should cover a read and a write to a subindex ≥ 0x80 on each path (expedited, segmented and block). They should cover a block upload whose index bytes are ≥ 0x80. One case should check that a returned message list stays unchanged after a second upload. Another should check that octet and Unicode string writes build their frames the same way visible strings do.